The forecast bar chart in the summary view gets its minimum and maximum forecast values the wrong way round. Callers pass the maximum first, but the chart stores that number as its minimum. Wherever the chart relies on which value is which, it shows misleading results. The chart should treat the first value as the maximum and the second as the minimum.

Today `ForeCastBarChart` takes `minValue, maxValue` in that order, and the dataset puts `this.minValue` into `series1` and `this.maxValue` into `series2`. The callers probably pass the higher forecast first, so the field named `minValue` actually holds the maximum. The fields' meaning is inverted, and any logic in the class that depends on which is larger or which is the minimum is wrong. I'd rather fix the chart than reorder every call site. I swap the parameter order to `maxValue, minValue`, update the Javadoc to match, and have `series1` read `this.maxValue` and `series2` read `this.minValue`.

On its own the dataset behaves as before: `series1` still gets the first argument and `series2` the second. The real gain is that the fields now mean what their names say. I still need to check every other use of `minValue` and `maxValue` in the class, such as axis bounds, labels or the footer, and confirm that all callers pass the maximum first. A test should build the chart with a known max and min, then check that `series1` holds the max, `series2` holds the min, and anything else that reads those fields sees the right value.